The computed licence date is wrong whenever the age-based count is 60 or less. The year comes out anchored to the issue year, so older licences get dates in the past or too early. The year should instead be counted forward from the current year, keeping the issued month and day, so the dates shown and stored are right.

Right now the method splits issuedDate, formats today in GMT+08 and takes currentYear. It sets years to currentYear minus driverscoredates. If years is above 60, it returns next year with today's month and day. Otherwise it returns the issued year plus (60 − years) with the issued month and day. The 60 − years remainder is measured from now, so adding it to the issued year mixes two reference points. Any licence issued well before this year gets a year that is too early, often already past. The fix is to add the remainder to currentYear, keep the issued month and day, and leave the over-60 branch alone.

I also need to correct the Chinese comment and the English example comment, which both describe the issued year. Edge cases: at exactly 60 the result is the current year with the issued month and day, which can fall before today. issuedDate still has to split into at least three parts for the month and day. Any parse failure or null still falls back to longTermDate. A test should use a fixed date in GMT+08 and cover years of 40, 60 and 61, plus an issued date from an earlier year. That proves the result no longer depends on the issued year.